In the slideshow action tracking, the local variable names are misleading. The name value is called a "number", and the one-based position is called "unNumbered". Readers can easily send the wrong value to the wrong context-data key. Please rename them so each matches what it holds, with no change in tracked data.

Right now trackSlideshowAction stores slideshowName.orEmpty() in slideShowNumber and the one-based position string in unNumberedSlideshowNumber. It then sends the first as SLIDESHOW_NAME and the second as SLIDESHOW_NUMBER. The Crashlytics log interpolates the same two values. The behaviour is right, but the names suggest the opposite mapping, so they are a trap for anyone editing this later. I'll rename them to name and number so they line up with the keys they feed and with the "name:" and "number:" labels in the log message.

This is a local rename only. The signature, the keys, the position + 1 conversion, the orEmpty() fallback for a null name and the log text all stay as they are, so no callers need to change. A test should check that position 0 sends "1" as SLIDESHOW_NUMBER, that the name goes to SLIDESHOW_NAME, and that a null name gives an empty string.